Tapping a row in the stock option holdings list crashes the app when that row's market field is empty or not a whole number. A row with unusable market data should be ignored on tap instead of crashing. Tapping normal rows should keep notifying listeners as before.

Right now onItemClick takes the model at the tapped position and builds an OptionContract. It passes Integer.parseInt(model.getValue(3957)) as the market code. If field 3957 holds an empty string, text, or anything else that is not an integer, parseInt throws NumberFormatException. Nothing catches it inside the click handler, so the app goes down. A null value would fail the same way.

I'll parse the market into a local int before building the contract and catch NumberFormatException there. On failure I return early, so no contract is built and no listener is told. I don't want to fall back to a default market, because picking one would send listeners a contract for the wrong exchange. The "上"/"深" label is still worked out from the raw string. A test should check that a row with a non-numeric market fires no listener and does not crash, and that a valid row still notifies every listener with the parsed market.